Two tests in the resource-change and log-query suite run on identifiers that do not belong to the shared seed data's connected scenario. These are the one-click change by pre-label test and the pre-label log query test. They use a standalone number, route and pre-label that link to nothing else, so they pass without checking that a subscriber number, its optical route and its terminal port actually connect. Both tests should run against that connected chain, so they catch broken links between number, route and port. The log detail test should also confirm which route the pre-label resolves to.

At present `j37_oneClickChangeByPreLabel` queries the number "057187650001" and expects the route "GL-7701". After scanning YZ3601 it expects the `glus` record 3601 to carry sncode "ZTEGC0A1B2C3". The pre-label log test searches "GL-3601" and expects the label line "YZ3601|文一路88号3幢502". It then expects the number "057188001234" in the details. Each value only has to match its own row. No assertion shows that the number, the route and the terminal port describe one line of service, so a broken relationship in the seed data or in the query code could go unnoticed.

I want both tests to run on the chain the rest of the suite uses. That chain is the number "0571-002" on route "GL-004", which ends at terminal SB-001 port 2. On the pre-label side the chain is label "YZ5710001000002" at "文三路102号". The one-click test then checks that querying the number yields GL-004. After the change, the path record should show sncode "ZTEGC0A10002", which is probably the terminal device on that route. The `usingStateId` expectation stays 100723, and the follow-up query still expects the path's ports to be taken. The log test searches GL-004 and checks that the label line and the number match the same chain. It also checks the route on `opticalLineView`, so the reverse lookup from pre-label to route is covered and not just echoed.

I am leaving the scanned pre-label "YZ3601" and the `record("glus", "3601")` key in the one-click test as they are. What changes there is only which route that label lands on. I need to check that the seed data really attaches GL-004 to SB-001 port 2 and that the pre-label list for GL-004 holds exactly one entry. Otherwise the `size() == 1` wait would hang.

The space-resource device test moves to the same chain as well. It opens BK-002 instead of BK-001 and expects the port detail to list "文三路OBD01/BK-002/2" together with "0571-002". That keeps the fixtures consistent across suites. It also drops the free-port branch that relied on BK-002's ports 1 and 2 both being taken.